The API endpoint and the image and logo hosts in ChejtAPI are hardcoded to fixed addresses, so the app can't be pointed at a local or test server without editing source. Make every server address redirectable to one configurable server, so testing against another backend needs no code edits.

Today ChejtAPI holds three literal constants, HOST, IMAGE_HOST and LOGO_HOST, each a full http URL. URLManager builds its own image and API URLs separately. To move everything to a test server, someone has to edit several places and keep them in step. I want one switch: a system property, vehiclex.server, read once in URLManager. When it is unset, every URL stays exactly as it is. When it is set, the scheme-and-authority prefix of each URL is swapped for it, so the paths are kept. I'm putting a static host() helper next to the URL-building code in URLManager. It wraps both getURL return paths there and the three ChejtAPI constants, rather than adding a second config mechanism in ChejtAPI.

On edge cases: the replaceFirst pattern only matches URLs that start with "http://", so an https URL would pass through unchanged. That's fine for the current literals but probably worth noting. The property is captured in a static final, so it must be set before URLManager is loaded. A test should check that host() returns its input untouched when the property is absent, and that it rewrites only the host and keeps the path when the property is present. Other hardcoded hosts elsewhere in the project still need a look.